FavoritedUsersFragment obtains its data binding through an unclear delegate call, `d.q.a.a.a(this)`, which is hard to read. Other fragments already use the `dataBinding()` property delegate. This screen should use the same readable delegate so the fragments follow one consistent binding pattern.

Today the `binding` property in FavoritedUsersFragment is delegated to `d.q.a.a.a(this)`. The name says nothing about what it does, and it takes the fragment explicitly. Elsewhere in the project the `dataBinding()` delegate from `ui.databinding` already serves the same purpose. The fragment is declared with its layout in the constructor, so I expect the delegate can bind that layout without arguments. I will import `ui.databinding.dataBinding` and keep the explicit `FavoritedUsersFragmentBinding` type, because that type lets the generic be inferred. Since I'm touching the imports, I also need to add an explicit import of `fm.awa.liverpool.ui.favorited.user.FavoritedUsersBundle`, which `newInstance` uses, because it lives in a different package.

The same migration has to happen in the other fragments that still use the old call. The companion ViewModel also has to change from `users.h(...)` to `users.set(...)`. The one behaviour worth checking is lifecycle: the binding should still be available from `onViewCreated` onward, the same as with the old delegate. A smoke test that opens the screen and shows a user list would confirm that.